The weather widget's background worker does not build. Its doWork body calls things that do not resolve: a location DAO accessor, a weather API method, Timber through an unclear Forest member, and ListenableWorker results built as Result.a() and Result.Failure(). It should use the same calls as the rest of the widget code. It must load the saved location, fetch the widget forecast, cache it under the key the widget reads, refresh every widget, and report success or failure to WorkManager correctly. Until then, the weather widgets never refresh in the background.

Today doWork reads the location through locationDao().getLocation(), calls getWeatherApi().getWeatherWidgetForecast(url), and logs with Timber.Forest.b. It returns ListenableWorker.Result.a() or constructs Result.Failure() directly. None of these names is clear, and they do not match the call sites around the worker. The medium and small widget objects now both read the location through NbcRoomDatabase.getInstance().getLocationDao().getCurrentLocation(), so I use that. For the results I use the public factories Result.success() and Result.failure(), and for logging I use Timber.d in the same form NewsAppWidgetWorker uses. I also want the API call to go through getApiService().fetchWeatherWidgetForecast. I still need to check that it returns an ApiResult, because the when depends on that.

The worker reaches weatherRepository.apiClient, so WeatherRepository has to expose apiClient as a public val. The cache is now typed InMemoryCache<String, WeatherWidgetForecast>, which is also what the Dagger factory and the remote views service inject. Because of that, put will not take a nullable forecast. I guard the put with a let on the data, so a Success with null data skips the cache. It still calls updateAllWidgets with null and returns success. I keep the literal template string as the cache key instead of the formatted url, because the reader looks it up by that same literal. I narrow the match to ApiResult.Success<WeatherWidgetForecast> so that data is typed.

A test should cover three cases. With no stored location, the worker returns failure before any request. A Success with data caches the forecast under the template key and returns success. Any non-success result updates all widgets with null and returns failure.